The home-screen test helper that waits for a condition can report success too early. It checks the screen right after draining the main looper, even when a background request from the robot's task executor is still running. The final result of that request has not reached the screen yet. Tests like the lamp colour one can then pass or fail depending on timing. The wait should count a condition as met only once no such request is in flight, so assertions see settled state.

Right now `until` loops up to 300 times. Each pass idles the main looper with Robolectric and returns as soon as the condition holds. Work started through TaskExecutor runs on its own thread pool, though. The condition can look true from an earlier request while a newer one is still active. Its callback then lands after we have already returned. In the lamp test the first tap on open triggers one request. The `tapValue` call that follows can race with it, so I also want that test to wait for the initial rgb(10,10,10) before tapping.

I'll sample the pool's active count before idling the looper. If no task was active at that moment, any result it produced was already posted, and the idle delivers it. Checking after the idle would miss a task that finishes in between. The pool is a private static field named POOL on TaskExecutor, so I read it reflectively and cast it to ThreadPoolExecutor. That keeps production code free of a test-only hook. A reflection failure should fail loudly with an AssertionError instead of silently passing. One caveat: getActiveCount is approximate and ignores queued tasks. That is probably good enough here, but it is worth keeping in mind. The lamp test should pin down that each colour change shows only after the earlier request settles.